Logging in fails for users whose password contains characters such as "+" or "&". The login likely also misbehaves when the server is unreachable, instead of simply reporting a bad login. Reserved characters in credentials should log in normally. An unreachable server should show the usual "Kullanıcı veya şifre hatalı!" message and stay on the login screen.

The login screen builds its request by putting the user number and password straight into the URL template, replacing "*" and ";". A password such as "43+2&1" therefore breaks the query string: "+" is read as a space and "&" starts a new parameter. The fix is to run both values through Uri.encode before substituting them. I encode the values rather than the whole URL, because the template's own separators have to stay intact. In sendHttpRequest, a failure is only printed, and whatever was buffered gets returned. I make it return "hata" instead, so the existing error path probably shows the "wrong user or password" toast. I also collect the bytes with a ByteArrayOutputStream, so multi-byte characters split across reads are no longer corrupted.

For tests, the shared logIn helper needs an overload that takes the user. The login tests should then pin down two things. First, user "8" with password "43+2&1" reaches MainActivity. Second, after server.stop(0), a normally valid password gives the error toast and starts no activity.